When a location fix arrives, the main activity looks up place names on the UI thread. Geocoder lookups can block on the network, so the screen can stall or freeze. The lookup should run in the background, while the displayed city and region search still update correctly.

At present `onLocation` is subscribed with `ThreadMode.MAIN`, so the EventBus delivers each `Location` on the main thread. It then calls `Geocoder.getFromLocation`, which is a blocking call that may go to the network. That is the source of the jank, and it probably risks ANRs on slow connections. The fix is to switch the subscription to `ThreadMode.ASYNC`, so the geocoding runs on a background thread. The two UI-facing steps are setting `locationAddress` text and calling `BaseQuestStart.search_location` with `that`. These go back onto the main thread through `runOnUiThread`.

I prefer ASYNC over BACKGROUND because BACKGROUND would serialize with other background subscribers on a single thread. `address` is effectively final, so it can be captured in the lambda. The early return on a null or empty list keeps its current behaviour, but the catch-all no longer covers the two steps run inside `runOnUiThread`.

One open point is that `search_location` may not need the UI thread. I still keep it there, since it takes the activity, and I should check that. A test should confirm that geocoding never runs on the main looper and that the text is set on it.